The view-model store suppliers get the owner's store through an unclear helper, `androidx.car.app.a_2.b`, which takes the owner lazy and the string "owner.viewModelStore". That ties fragment view-model setup to a car-app class and hides what the code does. The store lookup should read directly and depend only on lifecycle types.

Right now `invoke()` in `SignalTakeExitSettingsFragment$ViewModelStoreSupplier` hands `this.lazy` and the literal "owner.viewModelStore" to `a_2.b`. Going by the comment and the string, that probably resolves the lazy owner and returns its view model store. Since `invoke()` is called only when the store is first needed, the owner lazy is forced at that point and no earlier. I'll replace the call with `((ViewModelStoreOwner) this.lazy.getValue()).getViewModelStore()` and import `androidx.lifecycle.ViewModelStoreOwner`. That keeps the lazy resolution, removes the dependency on the car-app package, and says what happens. I could leave the helper in one place and route through it, but its meaning is unclear and the string argument does nothing at these call sites.

Many sibling suppliers and providers use the same pattern, so I'll change all of them the same way. Where they still import `a_2`, that import goes too. Afterward I need to check whether anything else still calls `a_2.b`. If the helper also did a non-null check named by that string, that check is gone, so the cast will fail if the owner is not a `ViewModelStoreOwner`. A test should pin down that the returned store is the owner's store and that the owner lazy is not resolved until `invoke()` runs.